The interface that combines location update times with a stream of Location values is named LocationStream2. The name says nothing about its role, and the "2" suffix is unclear. Callers such as the SDK implementation's stats collector read awkwardly because of it. It should get a descriptive name that reflects that it collects location stats.

LocationSdkImpl takes a `statsCollector` typed as LocationStream2. The interface extends LocationUpdateTimesSource and ValueStream<Location> and declares no members of its own. The private helper `formatLocationAges` also takes that type and calls `getLastUpdateTimes()` on it to build "id=value" entries. The parameter is already called statsCollector, so I'm renaming the interface to LocationStatsCollector to match. That keeps the field name and the type aligned without adding a wrapper or a typealias, and avoids leaving the old name around as a second spelling of the same thing.

This is a pure rename with no behaviour change. The parent interfaces stay the same, and so does the formatting logic. LocationCountTracker implements the interface and has to switch its supertype. Every other implementer, constructor call site and DI binding that mentions LocationStream2 probably needs the same update, so I still have to search the project for them. No new test is needed. The existing tests for formatLocationAges and LocationCountTracker should compile and pass unchanged.